On the Notifications screen, the toolbar does not match the rest of the app. Other screens draw their content under the status bar and push the toolbar's contents down by the status bar height. This screen does not, so its toolbar looks different from the others, and on newer devices the title and back button may sit in the wrong place. The Notifications screen should look and behave like the other screens.

In onCreate, NotificationsActivity sets up the toolbar: it shows the title text view and sets the left image button to the tan back arrow. It does nothing about the status bar. I understand the other screens work like this: the layout draws under the status bar, and the toolbar is made taller by the status bar height and padded at the top by the same amount. That keeps its contents clear of the bar. I want to apply the same treatment here rather than invent something new, such as relying on fitsSystemWindows. This keeps the screens consistent. I still need to check exactly how the other activities do it so I match them.

I'll take the height from DensityHelper.getStatusBarHeight. I'll add that value to the toolbar's layoutParams height and reassign the params so the change takes effect. I'll set it as the top padding as well. The decorView flags SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are what let the layout extend under the status bar, and I'll guard them behind Lollipop or later. One edge case: below Lollipop the toolbar still grows and gets padded. Whether the content actually draws under the bar there depends on the theme, so that needs a look. The height bump only works if the toolbar's height is a fixed value, not wrap_content, so I should check the layout. A test should confirm that the toolbar's top padding equals the status bar height, that the title and back button sit below the status bar, and that the motion detection row's enabled state is unchanged.